The Robolectric activity tests each carry their own private copies of small view helpers for typing into a field and reading a view's text. PasswordJobsTest duplicates helpers that other test classes already have. Each helper should be defined once and shared across the test classes, so the copies cannot drift apart.

Right now ProfileJobsTest statically imports `type` from PasswordJobsTest, and it has a private `text` that casts to TextView. PasswordJobsTest defines its own `type`, which is identical to the private one in AccountJobsTest, and its own private `text` that casts to EditText. So `type` exists twice, and `text` exists twice with slightly different casts. I'll make `type` in AccountJobsTest package-private and make ProfileJobsTest's `text` package-private. Then ProfileJobsTest imports `type` from AccountJobsTest, and PasswordJobsTest drops both of its copies, imports both helpers, and no longer needs its EditText import.

The TextView version of `text` is the one to keep. EditText extends TextView, so reading password fields through it behaves the same, while the EditText cast would break on plain labels. Another option is a new shared utility class, but reusing helpers that already exist keeps the change small. No behaviour should change, so the existing profile, password and account tests compiling and passing unchanged is the check.